The Robolectric flow tests for the eye-test, Titan iCare, store appointment and virtual aligner screens borrow their tap, tapIcon and drawer helpers from StoreLocatorTest. That couples every suite to one unrelated test class. Wordless icons are tapped by view ID, and drawer rows are given as resource IDs. Tests should instead find drawer rows and icons the way a user does, by their visible text or label, using shared screen helpers.

Today EyeScreeningTest statically imports drawer, tap and tapIcon from StoreLocatorTest. There, drawer takes an int string resource and opens home.drawer_layout before tapping the row's text. tapIcon takes a View and checks that it is shown and has a drawable. So answerWrong has to reach into img_eye_test_visual_left and img_eye_test_visual_right by ID, which pins the test to the layout's internals. Moving the helpers into app.api.Screens, next to withText and click, puts them in a shared place. Several other test classes import the same helpers, and StoreLocatorTest drops its own copies, so every caller has to switch together.

The new drawer takes the row's text, so I pass home.getString(R.string.eye_test_start_title). The new tapIcon takes the activity and a label, not a view. For the wrong answer I pick the opposite side's label, lbl_eye_test_right when the shown value is "left" and lbl_eye_test_left otherwise. That keeps the existing logic of tapping the side that does not match. The labels probably need to be attached to the icons as content descriptions, and Screens' lookup must find them; both need a check. The screening test should still reach the booking result. The wrong-answer path should still land on the mismatched side rather than silently tapping nothing. That means tapIcon should fail if the label isn't found or the icon has no picture yet.